The shopping order detail screen configures its pull-to-refresh layout through unclear one-letter calls, so no one can tell what is switched on or off. It should use the refresh library's named API: pull-to-refresh and load-more disabled, over-scroll drag enabled, and any refresh or load-more state finished when the bottom buttons update. It should match the other order screens.

Right after `initAdapter()` in `ShoppingOrderInfoActivity`, `mSmartRefreshLayout` gets `f(false)`, `k(false)` and `e(true)`. Where the bottom buttons are set from the order type, it gets `d()` and `a()`. The names say nothing about intent. The same calls appear in `LogisticsInfoActivity`, `OrderListFragment` and `HomeFragment`, which are moving to `setEnableLoadMore`, `setEnableRefresh`, `setEnableOverScrollDrag`, `finishRefresh` and `finishLoadMore`, so I use that same mapping here. `f(false)` becomes `setEnableRefresh(false)`, `k(false)` becomes `setEnableLoadMore(false)`, `e(true)` becomes `setEnableOverScrollDrag(true)`, `d()` becomes `finishRefresh()` and `a()` becomes `finishLoadMore()`. I keep the call order so behaviour stays the same.

With refresh and load-more both off, nothing should ever start the indicators. The two finish calls are probably just defensive, but I keep them. The surrounding button logic stays as it is, including the later "查看" rule that hides the left button. Other files also import `RefreshLayout` from an unclear package path, and those need the named path too. This file may need the same import fix, which I still have to check. A test should confirm that after creation the layout reports refresh and load-more disabled and over-scroll drag enabled. It should also confirm that updating the buttons leaves no refresh or load-more animation running.